The deferred work for the postpaid top-up screen still talks to the stock androidx Fragment API: requireActivity(), startActivity() and a Fragment-typed local. SettingsFragment and the other home screens now extend the app's own fragment base, which exposes the host activity as J() and starts activities through Q(). DeferredAction should use that same base and those accessors, so it matches its own class comment and the screens it serves. The top-up refresh should call the account-data loader names the home screens use, with the reload order and restart behaviour unchanged.

DeferredAction does two jobs. In mode 0 it finishes the host activity and starts a fresh MainActivity. Any other mode runs three blocking DashboardFragment loads, then populateViews on rootView, then clears refreshLayout's spinner. Its local is typed as androidx Fragment and it calls requireActivity() and startActivity(). SettingsFragment has moved to w_2, where the activity comes from J(). The class comment here already says Q for the intent but still says requireActivity() for finish, so the code and its own description disagree. The fix is to import w_2, type the mode 0 local as w_2, finish through J(), and pass the intent to Q. The same local is assigned from the PostpaidTopupFragment field, so that screen probably also extends w_2; I still need to confirm that.

For the reload, I'll call the new app.postpaid.AccountData wrappers: getUsagePostpaid, getAddons and loadAccountData. They delegate to loadPackageSummary, loadTravelState and loadAssemblingService, so the call order stays the same. populateViews and setRefreshing(false) still run last. I'll pass J() to each loader. RefreshRunnable still calls startActivity and RefreshListener still calls requireActivity, so those callers need a look. A test should check two things: in mode 0, finish happens before Q receives a MainActivity intent, and in the reload path, all three loads complete before the views repopulate and the spinner stops.